The string-formatting helper in the common package is called `bkep5`, which tells nobody reading the UI code that it formats strings. It backs the wallet cash and today's-coin labels in the user center, the AB-test cache key, and many reward and check-in screens. Callers should reach it under a readable name so the screens are easier to follow and review. Every displayed text and every generated key must stay exactly as it is now.

In `UserCenterFragment`, `bkep5.format` does three jobs. It builds the "约%.1f¥" cash label from `walletState.ext.getCash()`. It builds the "今日获得：%d%s" label from today's coin count and the decoded coin text. It also builds the "AbTestConfig_%s" key that `onAbTestConfirm` passes to `cleanCacheAndReboot`. The same helper formats reward amounts in `RewardActivity`, `RewardDialog`, `ChestRewardActivity` and the check-in screens. The problem is not what the helper outputs but its name, which says nothing about what it does. I'm giving the class a readable name, `GsonUtils`, and leaving the `format` method and its signature alone. That way every call site changes by only the class reference and the import.

The renamed class still needs a check: its `format` should behave as it does now, probably delegating to `String.format`. The locale matters most. If it changed, "%.1f" could print a comma instead of a point. The AB-test key matters too, because a different key would make `cleanCacheAndReboot` clear the wrong cache entry. Every file that imports the old name has to move in the same change, or the build breaks, and some of those files lie outside the ones I've checked so far, so I'll search the whole project. A test should lock in a few outputs. A cash of 12.34 should give "约12.3¥". An ID of 42 should give "AbTestConfig_42". Integer and two-decimal yuan amounts should keep their current formatting.